Many Robolectric tests each hand-roll their own "idle the main looper, check, sleep" polling loop, and they differ in small ways. In this icon-install test the loop never stops early once the shortcut is pinned. All of these tests should wait for a condition the same way, and stop as soon as it holds.

Try2InstallIconActivityTest waits for the pinned shortcut with `repeat(100)`. Each pass idles the main looper, checks `pinnedShortcuts`, and sleeps 20 ms only while none is pinned. The `return@repeat` only skips the rest of the current pass, not the loop. So even after the shortcut appears, it keeps idling the looper for all 100 rounds. That extra idling can run later posted work before the assertions about the delayed result. Other test classes carry near-copies of this loop: local `settle`, `awaitTrue` and `idleUntil` helpers, plus inline loops with other round counts, sleeps and `idleFor` durations.

I'm replacing the loop with a call to the shared `settle` in the `unnamed` package. It takes a round count, an optional looper duration, a pause, and a stop condition. Here that is `settle(100, pause = 20) { shortcuts.pinnedShortcuts.isNotEmpty() }`, which keeps the same 100 rounds and 20 ms pause but returns once the condition is true. If the shortcut never appears, the existing `assertEquals` on the labels still fails with a clear message. The same swap goes into the sibling tests, and their now-unused `Looper`, `shadowOf` and `Duration` imports need pruning where nothing else uses them. This test still uses `Duration` further down, so I should check before dropping that import here.